The deletion path in the media viewer decides image versus video by comparing media_type against a bare 1, which hides what the check means and invites mistakes. It should state plainly that it is testing for MediaStore's image type, with behaviour unchanged.

Two branches of the deletion logic set esImagen by comparing the media_type value to the literal 1. One branch reads it from a queried mediaType. The other reads it from currentAdapter.cursor, and there a missing column (index -1) counts as not an image. The existing comment already explains that 1 means image and that anything else, or any failure, counts as video. The number itself carries no meaning, though. I want to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which keeps the result the same but lets the code document itself. This matches the related cleanup of bare player states into Player constants and of redundant casts elsewhere.

The fallback rules stay as they are. An absent column is still not an image, and an exception still means video. Nothing else in this file needs to change, apart from checking that MediaStore is imported. A test should confirm that a cursor with media_type 1 counts as an image, that other values count as video, and that a missing column also gives video.